The picture page (the showcase list or the chat sticker list) has no way to reach the combined menu-and-grid index screens. Users should be able to tap the top bar's "more" icon and land on the matching index: the display-surface index (展示面) in show mode, otherwise the avatar-and-sticker index (头像表情).

Today PicPageFragment sets its top bar title from the page type, using "聊天表情包" in the non-show branch, then wires up recycler_view_type and recycler_view. Nothing else in the top bar is hooked up, so from this page the user cannot reach the index screens where a side menu switches between grids. Those index screens already exist as PicIndexFragment and ShowGroupIndexFragment, and each has a newInstance factory. That means the page needs only an entry point, not new UI.

I'll call showMoreButton on rootView right after setTopbar and pass a click listener. The listener checks type == TYPE_SHOW and starts either ShowGroupIndexFragment or PicIndexFragment through _mActivity.start, which keeps the fragment back stack consistent with the rest of the app. I'm assuming showMoreButton, from the base delegate, makes the icon visible and attaches the listener; I should check that. Any type other than TYPE_SHOW falls back to the avatar index. Tests should tap the more icon in both modes. In show mode the title should read "展示面" with a ShowGroupContentFragment grid. In the other mode it should read "头像表情" with a LoveAvatarContentFragment grid.